The cache saver and the cache updater each have their own copy of the Android O foreground-notification setup in onStartCommand, comment included. The two services should share one implementation, so the notification, channel and version check cannot drift apart.

Right now the updater's onStartCommand checks for SDK O or later. If so, it calls startForeground with its NOTIFICATION_ID and a NotificationCompat notification on the "audio_cache" channel, with the stat_notify_sync icon. The saver has the same block. AudioCacheService launches both with startForegroundService, so on O and later each has to get to startForeground before it does its work, or Android will stop it. I'll make a package-private static helper on AudioCacheSaver. It takes the Service and a notification id, and I'll move the explanatory comment onto it. Each onStartCommand then calls the helper and still hands off to super.

A base class is another option, but both services already extend IntentService, so a small static method is less intrusive. The updater no longer needs its Build and NotificationCompat imports. A test should still confirm that both services run in the foreground after they start on O and later, and that nothing happens below O.